When one of the SDK integration tests times out while waiting for an asynchronous condition, the failure does not say what the test was waiting for. That makes timeouts hard to diagnose. Every wait should carry a short description of the awaited condition, so a timeout reports what never happened.

Today the tests call awaitUntil with only a predicate. Examples are waiting for SDK_START_FAIL together with a queued MEDIATION_START in the queuing event sender, or waiting for the listener to record a call. The lambda is opaque, so a failure probably reads as a generic timeout. You cannot tell which of several waits in a test gave up. The tests in SdkSessionTest and AdTransparencyTest each have more than one wait, which makes this worse.

I want awaitUntil to take a description as its first argument, with the predicate still trailing. That matches the way ads.await already names what it expects. The helper itself, which is probably shared, needs a look so it puts that text into its failure message. Every call site across the test files then gets a short phrase naming the awaited outcome, such as "the listener's answer". This keeps the predicates and the assertions after them unchanged, so test behaviour stays the same and only the diagnostics improve.